The label methods in this schema-listing service class say "resume the caller" by setting `_Sys_ReturnTo` and returning a bare `-1`. The callers in the same class check results against `LABEL_NULL`. Nothing in the code ties the literal to the name. If the two ever drift apart, every label would be read as a jump and the schema list would stop being built.

I want every label exit here to use the same named sentinel the callers test against, with no change in behaviour. The sibling FutureDueDateService classes that use the same convention should follow the same rule.

Each label method in this class (the entry block, `lbl_process`, the four `get…Schema` labels, `lbl_initialise` and `lbl_finalise`) ends the same way. It logs a line with `_l(n,257)`, sets `_Sys_ReturnTo=-1` and returns `-1`. The calling side in the unchanged code compares the result with `if (_Sys_PostGlobus!=LABEL_NULL) return _Sys_PostGlobus;`. So the whole chain of calls works only because `LABEL_NULL` and the literal `-1` happen to be equal. Before I touch anything, I'll check where `LABEL_NULL` is declared and confirm it really is `-1`. If it is, the rewrite changes nothing at runtime.

The problem is not a visible bug today. Two spellings of one contract sit side by side in every method. Someone reading a `return -1` cannot tell whether it means "carry on" or is a real value. If anyone ever changed the sentinel, the callers' guards would treat every normal return as a jump target and exit early. `process` would never append the schemas, and the caller would get a value it doesn't expect. Using the name at both ends makes the pairing explicit.

I'll replace both the `_Sys_ReturnTo` assignment and the return value with `LABEL_NULL` in every label. I'm rejecting the alternative of turning the callers' `!=LABEL_NULL` checks back into `!=-1` so the file is at least consistent. That would spread the magic number further and undo the naming these classes already rely on. The sibling classes also declare `LABEL_EXIT = -3`, which tells me the project's direction is named sentinels.

On edge cases: I'm changing only the sentinel. The schema strings passed to `set(_listOfSchemaXML,-1,0,0,…)` stay byte-for-byte the same. The `-1` inside those `set` calls is a positional argument to `set`, not a label result, so I must leave it alone. A blind search-and-replace on `-1` would corrupt it. The `_l(n,257)` trace calls and their line numbers also stay the same. `lbl_finalise`, which only logs and returns, gets the same treatment so that no bare `-1` return is left.

The same convention runs through the related classes. `FutureDueDateService_getCustomizedTypeStructure_39_cl` compares its label results with `-1` and returns `-1`. The processFutureDueDate code compares `session.getStateSubroutineAfterCall()` with `-3` and passes `-3` up. Its catch block calls `session.setStateSubroutine(-3)`. Those should move to `LABEL_NULL` and `LABEL_EXIT` in the same pass, so the guards and the returns agree across all the classes that call each other. Some comments there still describe the contract as "-1". They remain true as long as the value is unchanged, but I'll reread them.

A test should pin down the behaviour, not the spelling. It should run the entry point and assert that it returns `LABEL_NULL`. It should assert that `_listOfSchemaXML` ends up holding the TransactionContext, FddAdditionalContext, PaymentResponse and ResponseMessage schemas, and that their text is unchanged. It should also confirm that `process` runs after `initialise`, which proves the `!=LABEL_NULL` guard lets a normal return through. Each `get…Schema` label should be called directly and checked to return `LABEL_NULL` and leave `_Sys_ReturnTo` equal to `LABEL_NULL`. The same checks apply in the customized-type-structure class, and in the processFutureDueDate class, where a `LABEL_EXIT` state from a called subroutine should still be passed straight up.